When an APK download fails, whatever is at the save path gets deleted, including an earlier complete copy of the APK. Downloads also give up after a fixed 30-second connect or read wait. A failure should report the error and leave the file alone, and the download should not impose its own time limit.

In `DownloadManagerAsync`, the background task sets a 30000 ms connect and read timeout on the `URLConnection`. Any exception, including one thrown by `getInputStream` for a missing file or an HTTP error, goes to the catch block. That block stores the error, calls `file.delete()` on the save path and returns null. The delete does not check whether this attempt wrote the file, so a valid APK from an earlier download is lost too. I remove the delete instead of guarding it, because telling a partial write from an older file is more than this task needs. I also remove the `TIMEOUT` constant and both `set…Timeout` calls, so the connection falls back to its defaults. The javadoc on `download` promises a failed download leaves no file behind, so it shrinks to "Starts the download."

The trade-off is that an interrupted transfer can now leave a partial file behind. Any caller that treats the file existing as a sign of success still needs a look. In `DownloadManagerAsyncTest`, the unreadable-URL case should still expect only "error" and a `FileNotFoundException`, but it must stop asserting that the target is absent. I rename the test to match, drop the unused `assertFalse` import and update the class comment.